The run dialog pauses its measuring thread when hidden and restarts it when shown, using Thread.suspend and Thread.resume. Those calls are deprecated. They can also freeze the thread at any point, for example in the middle of a text field update while it holds a lock. The dialog should still stop measuring when hidden and continue when shown or when the wait interval changes. The pause should only ever happen cleanly between measuring passes.

At the moment RunWindow keeps a plain Thread reference. show(), componentShown and the wait field's listener call resume() on it, and componentHidden calls suspend(). The loop in UpdateThread.run sets the start time on owner.tz, sleeps owner.waitTime, sets the stop time, and then updates the display. suspend() can stop that thread anywhere in the loop, including inside a text field update. If it stops there while holding an AWT lock, the event thread that later calls resume() could block on that same lock.

I'll replace that with cooperative pausing. UpdateThread gets a boolean flag, initially true, and a synchronized setLaeuft(boolean) that stores it and calls notify(). At the top of each pass, run() enters a synchronized block on itself and waits while the flag is false, ignoring InterruptedException. A pause therefore takes effect only before the next pass starts, never halfway through one. The field type changes to UpdateThread so the callers can reach the setter, and every resume/suspend call becomes setLaeuft(true/false).

A single notify is enough because only the update thread ever waits on this monitor. Hiding the dialog mid-pass still lets the current measurement and field update finish, which is the intended behaviour. Setting the flag to true while it is already true just notifies nobody, so the repeated resume calls from show(), componentShown and the wait listener stay harmless. A test should check that after hiding, the fields stop changing once the current pass completes, and that showing the dialog again restarts updates.